The switch-Wi-Fi reminder still relies on an old helper that is used like a toast and is keyed by router ID. With the codebase moving to a renamed router and Wi-Fi API, the reminder needs to reconnect through the proper Wi-Fi connection helper, targeting the saved network for the SSID. The suspend, repost and resume behaviour on success or failure must not change.

Right now, when the reminder is accepted, it suspends ReminderManager and builds a ToastUtil with a Callback. It then calls show(routerId, ssid). Despite the name, that object does the Wi-Fi switch, and its onSuccess and onFailure callbacks repost this reminder type and resume the manager. The other router and application APIs are being renamed alongside this, so I am moving this call to the Wi-Fi connector and its ConnectCallback rather than keeping the ToastUtil path working.

The connector expects an Android network ID, not our router ID. So I resolve it from the SSID with WifiUtil.getNetworkIdBySsid and pass the SSID along with it. I keep the callback bodies exactly as they are, so applyResult and the resume logic behave as before. I still need to check what connect does when the SSID has no saved configuration and the lookup returns an invalid ID. The failure callback must still fire in that case, or the manager stays suspended.

A test should check two things. First, that connect receives the network ID that belongs to the SSID. Second, that both outcomes leave ReminderManager resumed and the type reposted.